The AI history screen shows past questions without the visual style of the counselor who answered them, both in the normal paged list and in the cached list used while editing. Each history entry should carry its counselor's style so the list can render it consistently in both modes. Deleting entries removed during editing must keep working as before.

Right now both the paged history flow and the cached list built when switching edit mode wrap each stored question in QuestionUserContentWithStyle.Content using only the user content, so no style is attached. Each entry already knows its counselorId, and databaseRepository.getStyle returns a flow for a counselor. I take the first emission of that flow for each item. In the paging pipeline this happens inside pagingData.map, whose transform can suspend. The cached path runs in the same suspending intent block that later calls reduce. Resolving the style here keeps the UI free of lookups and makes both lists carry identical data. The Content constructor probably already has a style parameter, but I need to confirm that.

One edge case is that first() on a flow that never emits would hang, and on an empty flow it would throw. So I need to check that getStyle always emits, probably with a default style. Doing one lookup per item adds queries, but the paging flow already runs on Dispatchers.IO. Separately, the call to deleteUserContents passes the filtered array with a spread operator. That has to match the repository's actual parameter type, so I pass the array directly and still need to check that signature. Tests should confirm that paged and cached entries carry the counselor's style, and that saving edits deletes only the entries no longer in cachedHistories.